A staff member who holds two contracts (two teaching-staff IDs under one personal ID) shows up twice in the dependent-deduction declaration output (NnchFkop), the declaration print (NnchFksp) and the specified-dependents list (NnchTfsp). The variable-deduction screen has the same problem. These documents and deductions belong to the person, not to the contract. So each person should appear exactly once, based on a contract valid on the reference date. Otherwise declarations are printed twice and per-person totals are doubled.

AbstractNnchFkopDAOImpl is the shared base for the dependent-deduction DAOs. It selects from J_AGMTRTBL using the conditions JKyosyDAOImpl builds in appendWhereQuery, then joins the per-person history, address and family data. J_AGMTRTBL is keyed by kyosyoid together with kojinId and teksttdy. A person with two contracts matches twice, and every per-person row comes back twice. Nothing in the current where clause collapses rows by kojinId.

I'll override appendWhereQuery in the abstract class. It calls super and then adds a correlated subquery: the row's kyosyoid must equal the minimum kyosyoid among JAgmtr rows with the same kojinId and the same zaisykkn. Those rows must also be valid on :yukoKijundy, meaning teksttdy <= yukoKijundy and tekenddy >= yukoKijundy. Using min is deterministic and avoids a group-by, which would break the existing select of many columns. Matching on zaisykkn keeps a person's row in whichever employment category the search already filtered on. I'll make this a public static helper that takes the alias, because GtjiKmhuDAOImpl joins variable deductions by kojinId and needs the same narrowing. I'll also update the class comment so it mentions NnchTfsp and states that the result has one row per person.

The subquery depends on the :yukoKijundy parameter. Every caller must already bind it. That is probably true for the JKyosyDAOImpl searches, but I should check each subclass and GtjiKmhu. Edge case: if the outer row itself is not valid on the reference date, the minimum may point at another contract or be null. In that case the row drops out, which matches the intent. Tests should cover a two-contract person returning one row with the smaller ID, and a single-contract person staying unchanged.